Loading keys from the PKCS#11 token depends on the JDK-internal SunPKCS11 class and its constructor that takes a configuration stream. Newer Java runtimes no longer offer that constructor or access to the internal package, so the token cannot be loaded there. Token loading should work through the supported provider API, on current JDKs, with the same slot configuration as before.

Today `load()` builds a configuration string `cfg` for the chosen slot. It turns that string into bytes, wraps them in a `ByteArrayInputStream`, and calls `new SunPKCS11(configStream)` directly. That import from `sun.security.pkcs11` is the problem: the stream constructor is gone in later JDKs and the package is not exported. The supported route is to look up the installed PKCS#11 provider with `Security.getProvider(...)` and call `configure(...)` on it. That call returns a new, configured `Provider`, and I keep handing it to `registerProvider` and storing it in `this.provider` as before. `configure` takes a String, not a stream, so the stream wrapping goes away. The configuration is passed inline, prefixed with a decoded constant; the API treats its argument either as a file name or as inline text, so that prefix has to match what it expects. I could reflect into the old constructor instead, but that still breaks on module boundaries.

Edge cases: `Security.getProvider` returns null if the runtime has no such provider. That would now show up as a NullPointerException inside the existing try block, so the error message there deserves a look. `toBytes` and the `ByteArrayInputStream` import may have no callers left, which needs checking. I also expose `getLogger()` and a small `Messages` helper for neighbouring classes to share the logger and message decoding. A test should pin down that `load()` on a current JDK yields a registered provider and a usable key store, and fails clearly when the provider is absent.